When the coroutine running ReviewManager.reviewAnswer is cancelled, the cancellation is caught and turned into an "error" result, with a "review failed" warning logged. Cancellation should instead pass through to the caller, so that structured concurrency and timeouts keep working and cancelled reviews are not reported as failures.

reviewAnswer is a suspend function. It returns null on success and the reason from a BridgeException. Every other exception falls into a generic catch of Exception, which logs "review failed" and returns "error". In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows a cancellation. The coroutine then keeps going as if it had finished normally, and the caller sees "error". The file already uses withTimeoutOrNull. Its timeout works by raising a cancellation, so this catch may also break timeouts, depending on where that call is made.

The smallest fix is to rethrow inside the generic catch when the exception is a CancellationException. Adding a separate catch clause ahead of the others would also work, but the one-line check keeps the structure as it is. I'll also update the KDoc to say that cancellation is passed on. A test should cancel the job in the middle of a review and assert that it ends cancelled, not with "error", while an ordinary exception still returns "error".